In the bonds conversion/resale screen (and in sibling trading screens), view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "(8)" to explain it. This makes the show/hide logic for the search panel and the buyable-amount hint hard to read and easy to get wrong. The wanted outcome is that every visibility call and comparison reads by its meaning. Behaviour must not change at all.

Right now `hideSearchPanel` fires only when `moreLayout.getVisibility() == 0`. It then sets `moreLayout`, `codeLabel` and `nameLabel` to 8 and `searchLayout` to 0. `showSearchPanel` is the mirror: it checks for 8 and flips each one. The setup code hides `searchLayout` with 8, and the reply handler shows `couldBuyText` with 0. These are the Android values for VISIBLE and GONE. Nothing is broken. The trouble is the literals, which hide intent and force a reader to decode each call. The comment "starts hidden (8)" shows that someone already had to explain one of them.

The fix is to swap each literal for its `View` constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 (used elsewhere) becomes `View.INVISIBLE`. The values are the same, so the compiled comparisons and calls behave the same. That includes the `==` guards that keep the two panel methods from running twice. I will not fold the two methods into one toggle or switch the guards to `!=`. That would change when they act, for example if `moreLayout` were ever INVISIBLE, and this change should be purely textual. The file probably already imports `android.view.View` for `setVisibility`-related types; I still need to check that before compiling.

The same cleanup belongs in the other trading screens that use these literals: the transaction panel, the product-cancel screen and the subscription screen. Doing them together keeps the style consistent. No new test is strictly needed, but an existing UI test that toggles the search panel and checks that `moreLayout` and `searchLayout` swap states would confirm that nothing moved.